Pressing back on the middle pane of the main screen moves to the left menu and also shows the "再按一次退出程序..." exit prompt in the same press. The prompt should appear only when back is pressed while already on the left pane. Otherwise users are told to press again to exit before they have even reached the menu.

Today the bills test walks back from pane 2 to pane 1 and then to pane 0. After that single press it already expects the exit toast, and its comment says a second press within 1 s on the left pane would exit. So one back press both pages the pager to the left menu and arms the exit prompt. Probably the back handling in MainActivity checks the pager position after it has moved, or it falls through into the exit branch instead of returning once it has paged. I want to separate the two. A press that changes the pane should consume the event and do nothing else. Only a press that starts on pane 0 should show the toast and start the double-press window. It should not finish the activity.

The test needs to pin both steps. I call ShadowToast.reset() before the middle-to-left press, so a toast left over from earlier cannot mask the result. After that press I assert the pager is at 0 and that toast() is null. Then a further back press must show "再按一次退出程序..." while main is still not finishing. The existing steps after that, from pager.setCurrentItem(1) on, still need a look to make sure they agree with the new order.